When the login screen is recreated, for example after rotation or after the process is restored, a fresh login fragment is stacked on top of the one the system already brought back. The screen should keep a single login fragment, so that state is not lost and activity results reach the fragment the user actually sees.

Right now onCreate always instantiates a new LoginFragment from the intent extras and adds it through a FragmentTransaction, probably under LOGIN_FRAGMENT_TAG. On recreation, the FragmentManager has already restored the previous fragment, so a second one gets added. The `fragment` field then points at the new instance. onActivityResult forwards results to that field, so they can go to a fragment other than the one that was restored.

I'll look up LOGIN_FRAGMENT_TAG with findFragmentByTag first. If it finds a fragment, I assign it to `fragment` and return before the transaction. I prefer this to checking savedInstanceState because it keys on whether the fragment actually exists. It also keeps `fragment` set, which onActivityResult depends on. I need to confirm that nothing later in onCreate has to run on the restore path, since the early return skips it. I'll also update the onActivityResult comment. A test should recreate the activity and then assert two things: only one fragment carries the tag, and a forwarded result reaches that fragment.